Leaving a message to a leader in LddtLyActivity fails silently. When the server's response is pretty-printed, the whitespace between the tags makes parsing throw, so the catch swallows it and no alert appears. The activity should also stop depending on the lddt utility helpers and use the shared ones.

Today the response handler in LddtLyActivity walks the child nodes of the data element and casts each one straight to Element. If the XML has whitespace or newlines between tags, those text nodes appear among the children. The cast then throws a ClassCastException, and the surrounding catch ends the flow with no alert. Rather than demand compact XML from the server, I'll skip any child that isn't an Element before the cast. That leaves the status lookup unchanged and tolerates formatting either way. A child that is an Element but has an unexpected name is still simply not matched. The same loop pattern exists in LddtLyDetailActivity, including its nested content loop, and in GovLyActivity, so those should get the same guard.

The imports move too. Common and XmljxUtils now come from gov.util, and AlertKit from com.ysusoft.expand. I still need to confirm that the gov Common provides the Result strings this activity uses. A test should feed an indented response containing status and check that the success alert appears instead of nothing.